Once the SDK has started loading a few network images, the API requests that share its background work, such as sdk init, probably stop running or hang. They should still run and answer normally no matter how many image downloads are pending.

My guess is that ImageCache.getNetImage and ApiClient put their work on the same limited pool of background threads. Image downloads to a slow or unreachable host then hold every worker, so a later sdkInit callback never fires. I still need to check how both classes create their threads before I can be sure. One option is to enlarge the shared pool, but that only moves the limit. Giving image loading its own executor, or one that never starves requests, means no burst of image loads can block the API.

The test in ApiClientTest should start four image loads first, each with a unique URL made from System.nanoTime() and its own ImageView. Unique URLs matter because a cache hit would probably not take a worker. The test then runs sdkInit through the existing call helper and asserts code 0, using the server's msg as the failure text. That shows requests still get through while images are pending.